Event names, preference keys and cache keys are written as bare string literals in many places, such as "cache_welcome_image" in NetService, "playGame", "float_exit" and "needUpdate". A typo silently breaks the link between a sender and its listeners. Each key should be defined once and referenced everywhere it is used.

Today NetService.getWelcomeImage passes the literal "cache_welcome_image" to responseHandler.setCacher with discCacher. Elsewhere the same pattern repeats. PlayedGamesManager fires "playGame" and IndexPlayedGamesLayout listens for it. FloatButtonFragment fires "float_exit" and "float_share", and both web view classes register for them. ClearUpdateShareReceiver writes the "needUpdate" preference. Nothing ties a sender's string to its listener's string, so the compiler cannot catch a mismatch. I'll gather these keys into one constants class, which I'm calling STATIC, in a new package, and replace every literal with a reference to it.

The values must stay exactly the same. Otherwise the cached welcome image and the stored preferences already on devices stop being found. Any reads of "needUpdate", and any cache lookup that uses this welcome-image key, probably live in other files and need the same swap, which I still need to check. A grep for each old literal after the switch should find no strays. A small test can assert that each constant equals its previous string.